The search screen's code uses misleading names. The RecyclerView that shows the search tags in the header is called customView, which says nothing about what it holds. The callback that receives the search-tag reply names its result mBannerInfo, as if it were banner data. This makes the screen harder to read and maintain. The fields and parameters should say what they hold: the tag list and a generic request result. The same naming cleanup is happening across other activities. Behavior must not change.

In the search activity, the header view is inflated from include_search_headview_layout. Three views are looked up there: the tag list by R.id.rv_tag, the change icon and the delete-all icon. The tag RecyclerView is stored in a field named customView. initCustonView then gives it a FlowLayoutManager, a SpaceItemDecoration of 6dp and the FlowTagAdapter. Later the request callback's onSuccess receives a DataResultBean<List<String>> named mBannerInfo. When that bean is non-null and getIssucc() is true, it passes getData() to flowTagAdapter.replaceData. Neither name matches what the object is. The "m" prefix on a parameter also suggests a member field, which it is not.

I'll rename the field to rvTag so it mirrors the view id it comes from. I'll rename the callback parameter to result, the neutral name I'm using for most onSuccess parameters in the other activities. That includes SeminarActivity and TalensListActivity, where obj and mBannerInfo become result. A more specific name like tagResult is possible, but one consistent word across all callbacks reads better. I'm keeping initCustonView's name as it is, since this pass is about the view field and parameter. The comment saying initCustonView must run after the three lookups stays accurate.

The field is private to the activity in practice. Still, I should search the project for any other use of customView in this class, for example in click handlers or refresh code further down, so that none is missed. The result name is local to the anonymous callback, so it cannot clash with anything. Nothing changes at runtime. The tags are still replaced only on a successful reply, and OnRefreshFinish still runs first. A compile plus a quick manual check that the tags still load is enough. There is no new behavior to test.